When the buy-in screen is paused, for example because the Buy chips screen opens over it and then closes, the seat reservation countdown stops for good. Back on the buy-in screen, the timer no longer runs. The reservation never runs out on the client and the screen stays open. The countdown should carry on after the screen comes back to the foreground. It should count only the time still left, including the time spent away, and it should close the screen as it would have without the interruption.

Right now onCreate reads the full reservation time in milliseconds from the SEAT_RESERVATION_TIMER extra and passes it to startCountDownTimer. onPause stops animations and calls cancelTimer. onResume never starts the timer again, and the comment in onPause even says so. Any trip away from the screen therefore kills the countdown, so the expiry handling never fires.

I want onResume to start the countdown again for whatever is left of it. The simplest option the code suggests is to call startCountDownTimer with the intent value again. That would hand the player a fresh full reservation every time they leave and come back, which is wrong. Another option is to remember millisUntilFinished from the last onTick. That value can be up to a tick stale, and it ignores the time the screen spent paused. Instead I record an absolute deadline inside startCountDownTimer, as SystemClock.elapsedRealtime() plus reservedTime, in a new field. In onResume I restart the timer with the deadline minus the current elapsedRealtime. elapsedRealtime is monotonic and keeps counting while the device sleeps, so wall-clock changes don't disturb it.

The restart sits in the else branch of onResume and is guarded by m_SeatReservedTimer being null. onResume also runs right after onCreate, when the timer already exists, so the guard keeps it from being started twice. The guard only works if cancelTimer sets the field back to null, and I still need to confirm that. If the reservation ran out while the screen was paused, the remaining time is zero or negative. I expect CountDownTimer then finishes almost at once and runs the normal close path, but I should check that it copes with a negative value. The tick display casts to int before dividing, which stays within range for these values. I should also look at whether the other branch of onResume needs the same treatment.

The test should mirror the real flow. It opens the buy-in screen, calls onPause and onResume on it as Buy chips would, and advances the main looper by 30 seconds. It then expects the buy-in screen to close, the player to end up back on MainMenuView, and the server to have received "20". That pins down that the countdown survives a pause and still runs out.